On the tablet main screen, rebuilding the navigation drawer leaves the old drawer panel behind, so duplicate sliders pile up. The restored menu selection is also sometimes wrong. In addition, a handled location request keeps firing again on later event registrations. The drawer should show exactly one panel with the correct item highlighted, and each location request should be handled only once.

The drawer setup builds a new DrawerBuilder each time it runs and assigns the result to `drawer`. It never detaches the previous slider from `mDrawerContainer`, so a rebuild (after a profile change, for example) stacks another slider view in the container. Before building, I'll remove the old `drawer.getSlider()` from `mDrawerContainer`, guarding against both being null on the first build. The selection is passed as `withSelectedItem((long) menuPosition)`, which treats a list position as an identifier. Since items use `Screen.*.id` identifiers, that can highlight the wrong item or none. `withSelectedItemByPosition(menuPosition)` matches what the value actually is. I should still check that any header or divider offsets line up with how `menuPosition` is stored.

The location request handler either requests permission or posts the update, but the sticky `LocationRequestEvent` stays in EventBus. Any later subscriber registration replays it. Removing the sticky event at the end of the handler makes it one-shot. Tests should cover a drawer rebuild leaving one slider child, the correct selected item, and no replay of location events after a re-register.